Two leaderboard query methods in ActivitiesDao assign the query result to a raw `List` local variable and then return it right away. This adds noise and raw-type warnings for no reason. The methods should return the query result directly, with behaviour unchanged.

Both methods build a SQL string that returns at most 20 rows, ordered by integral or total_integral descending and then by update_time. Each passes it to jdbcTemplateLogReadWrite.queryForList with its parameters: serverLevel, startTime and endTime in the first method, only serverLevel in the second. Each method stores the result in a raw `List` named list and returns it on the next line. That temporary does nothing. Declaring it as a raw type throws away the element type that queryForList provides and triggers unchecked warnings.

Returning the call's result directly is the smallest fix. It leaves the SQL, the bound parameters and the method signatures as they are. I'm not changing the declared return types here. They probably need a look later so they can carry the map element type. Callers get the same object as before, so nothing else needs to change. A test that checks the returned rows for a given serverLevel should still pass without changes.